The fragment injector interface still points three outfit-house pages (ClothTypeDetailFragment, FreeCollocationFragment, PowerCollocationFragment) at the duplicate copies under ui.diy. It also carries a second, fully qualified inject method for the outfithouse PowerCollocationFragment. Those duplicates are being retired. The component should refer only to the outfithouse versions, so that the old diy package can go away without breaking injection.

Right now FragmentComponent imports ClothTypeDetailFragment, FreeCollocationFragment and PowerCollocationFragment from ui.diy. HadDressFragment already comes from ui.outfithouse. Because the short name PowerCollocationFragment resolves to the diy class, the outfithouse one needs its own fully qualified inject overload near WardrobeFragment. The generated DaggerFittingRoomComponent implements the diy overloads with interactors from the older graph. I'm dropping those implementations and their diy _MembersInjector imports there. Once the diy classes go, the interface has to stop naming them.

The fix is to switch the three imports to ui.outfithouse. The simple names then resolve to the outfithouse classes and the existing inject signatures bind to them. The fully qualified PowerCollocationFragment overload would then duplicate one of those and has to go. Keeping both would be the same method declared twice. I still need to check that the component provides inject implementations for the outfithouse ClothTypeDetailFragment and FreeCollocationFragment, since the diy ones are going. Any callers that cast to the diy types also need a look. Separately, the catch in BaseFragment now names java.lang.InstantiationException fully, probably to avoid a clash with some other InstantiationException in scope. A useful test opens each of the three outfithouse pages and confirms their injected fields are non-null.